The thumbnail grid adapter builds each cell from raw integer resource IDs for its layout and child views. These numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated and the values shift. The cells should be built from the named generated resource constants instead, so the code reads clearly and stays correct across builds. Behaviour should stay unchanged.

When convertView is null, ThumbGridAdapter's getView inflates layout 2130903122 with View.inflate. It then looks up six children by hardcoded IDs: the thumb image, lock icon, checked icon, play icon, duration text and the SimpleDownProgress wheel. Resource IDs are assigned by aapt and can change whenever resources are added or removed. When they shift, these literals can resolve to the wrong view or to null, and the failure shows up as a ClassCastException or NPE at runtime instead of at compile time. The fix is to import com.bririrex.app.R and reference R.layout.thumb_grid_item and the matching R.id entries. I could have added local named constants, but that would still hardcode the values, so referencing R is the right choice. AlbumSectionAdapter, which creates this adapter, uses fully qualified com.bririrex.app.R references. The other adapters import R. I'm importing it here as well.

Each name must match an actual ID declared in the item's layout XML. A mistyped or wrong name will fail the build, which is the protection I want. I still need to confirm that every R entry maps to the view previously addressed by its number; for example, the play icon maps to devfile_play_icon. The holder setup, listener wiring and tags stay as they are. A simple instrumentation or Robolectric test should inflate a cell and assert that every holder field is non-null and of the expected type.